In the "my invoices" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply can land after the refresh and get appended to, or replace, the fresh first page, leaving duplicate or stale entries. A refresh should always win, and replies from before it should not change the list.

Right now getInvoiceData requests page curPage with 20 items, and onRefresh simply resets curPage to 1 and calls it again. Nothing ties a reply to the request that produced it. If a load-more for a later page is outstanding when the user refreshes, its onSuccess still runs against the post-refresh state. Depending on how the success branch decides between replacing and appending (probably keyed off the page info), the old page can end up mixed into the new list, and curPage may get bumped from the wrong base.

I'll keep a counter that onRefresh increments, and have each request capture its value at send time. In onSuccess, a mismatch means the reply is stale, so I drop it. I still call recyclerView.loadMoreComplete() so the footer doesn't spin forever, but I skip uamaRefreshView.refreshComplete(), because the newer refresh owns that state. Cancelling the call would also work, but this file has no handle to the outstanding Call, and a counter check is local and cheap. The failure path still needs a look for the same guard. A test should start a load-more, trigger a refresh, deliver the old reply after the refresh reply, and assert the list holds only page one.